In the contacts and payments screen, the bottom sheet that edits a contact holds its Cancel and Save buttons in a horizontal row named `layout2`. The name says nothing about what the layout is for, so that part of the sheet is harder to read and maintain. Give the row a descriptive name. The sheet should look and behave exactly as it does now.

In the contact bottom sheet, the builder creates a horizontal LinearLayout with a small top padding and puts `btnCancel` and `btnSave` into it. That row goes into `root`, after the phone and email fields, and then `root` becomes the sheet's content before `sheet.show()`. The row is called `layout2`. That reads like a leftover placeholder and makes you scan the code to learn that it is the action bar. I'm renaming it to `buttonRow`, which says what it holds.

This is a rename only. The orientation, the padding, the order of the views added to it, and where it is attached all stay the same, so the layout and behaviour don't change. The variable is local to this method, so only the references within this method need updating. I still need to check that `buttonRow` doesn't clash with another local in the same scope. No new test is needed. Existing UI checks of the sheet should keep passing, with Cancel placed before Save.